The SkyController back button ("1") reports the wrong Android key code. It is tied to KEYCODE_BUTTON_L2, but the controller sends L1, so pressing back never fires its action. Back presses should be recognized so users can navigate back from the gamepad.

In the inputs table, each Input pairs a controller label, two numbers and an Android key code. BUTTON_BACK, labelled "1", is bound to KeyEvent.KEYCODE_BUTTON_L2. BUTTON_HOME ("2") already takes KEYCODE_BUTTON_R1, and the photo and takeoff buttons use Y and Z. The back button's real event arrives as L1, so lookups keyed on the code never match it. The fix is to change the key code constant on that one entry to KEYCODE_BUTTON_L1. The label and the other fields stay as they are, and no other Input gets remapped.

I still need to check that no other entry in this table already claims KEYCODE_BUTTON_L1. If one does, matching by key code becomes ambiguous. I also need to look for any code that compared against L2 to mean back. A test should feed a KEYCODE_BUTTON_L1 event into the input resolution and assert it maps to BUTTON_BACK. It should also assert that L2 no longer maps to it.